When the chart type changes, the chart's title and axis labels are updated from a background thread, and the plot is not redrawn afterwards. The new titles may not show until something else forces a repaint. The titles should update on the event thread and appear immediately.

Right now the SwingWorker's construct() picks a title, x label and y label from Menu.currentSelectionArray[4]. It then calls setTitleString on GraphWindow.plot's background, x axis and y axis while still on the worker thread, and finished() is empty. That breaks Swing's single-thread rule. Nothing calls paint either, so the new strings may not be drawn until the next repaint for some other reason.

I'll keep construct() doing only the selection work, and move the setTitleString calls into finished(), which SwingWorker runs on the event dispatch thread. That way the worker thread no longer touches the plot. Because finished() needs the values, title, xLabel and yLabel become fields of the anonymous worker instead of locals in construct(). They keep the same defaults, so an unmatched case still gives "NO CHART" and the default axis labels. After setting the strings, finished() calls GraphWindow.plot.paint() so the change shows at once. I still need to check that paint() is right to call from the event thread in this plot class. A test should pin down that after the worker finishes for each selection, the plot's title strings match and a repaint has happened.